When the server answers the device list request with an error status, such as a 404, the app treats it as an empty device list and the user sees nothing wrong. An error reply should fail the fetch so the screen can show the error and its status code.

Right now `getListDevice` wraps the Retrofit callback in `suspendCancellableCoroutine`. In `onResponse` it maps `response.body()` and falls back to an empty list when the body is null. Retrofit gives a null body for non-2xx replies, so a 404 or 500 looks exactly like "no devices". Only a transport failure in `onFailure` reaches the collector as an exception. The fix belongs in `onResponse`: check `response.isSuccessful` first, and when it is false, resume with an exception whose message carries `response.code()`, such as "Error al obtener datos: 404", then return. A 2xx reply with no body still becomes an empty list, so that case keeps its current meaning. I could have moved the check into callers, but the repository is the only place that sees the HTTP status. I also update the KDoc to say that error replies are thrown from collect.

Callers then have to surface the exception. The favorites view model is being changed to publish an `UiState.Error` from `fetchData`. The premium request screen probably goes through a similar path, and it still needs a look to confirm it shows a dialog. A test should delete the served devices file so the server answers 404, open the premium request screen, and assert that a new dialog shows text containing "Error al obtener datos: 404".